The goods share screen refers to its layout, its placeholder image and the QR-code click target by raw integer resource IDs. These numbers break silently whenever resources are regenerated or renumbered, and nobody can tell what they mean. The references should use the named R constants, matching the cleanup in the other fragments.

ProductShareFragment currently hardcodes three resource numbers. It passes 2131558450 to Glide as both placeholder and error drawable for the avatar. It uses 2131231456 as a second case next to R.id.btnTransmit in onClick. It returns 2131427581 from getLayoutId. These only resolve correctly if the generated R values never change. Adding or removing any resource can shift them, which would point the layout, the image or the click case at the wrong thing, and nothing would fail to compile. The same replacement is happening in OrderDetailFragment and RefundStatisticsFragment, so I'm doing the same here for consistency.

I map each number to its symbolic name: R.mipmap.ic_launcher, R.id.goods_share_qr_code and R.layout.health_fragment_goods_share_main. I should confirm against the current resource table that these names really correspond to those values, so behaviour stays identical. One case to watch: if R.id.goods_share_qr_code happened to equal R.id.btnTransmit, the switch would not compile because of a duplicate case. A reasonable check is that the share screen still inflates, shows the launcher icon while the image loads, and that tapping the QR code view still captures and shares the card.